Downloaded pictures are named by hashing only the last path segment of the URL, minus its extension. Two different images at, say, ".../a/b.jpg" and ".../c/b.png" get the same file name in the download folder and overwrite or get mistaken for each other. Each distinct URL should produce its own name.

In DownloadPictureUtil, the name is built from lastName, which is the text after the final "/" with anything from the last "." onward dropped. That string is then passed to MD5EncryptNf.encode. Because the directory part of the URL never reaches the hash, any two URLs that end in the same base name collapse to one fileName inside /mydownload/. That is the collision. The simplest fix that keeps the current extension handling is to hash the URL up to and including the last "/", with lastName appended. Hashing the raw url would be simpler, but it would also fold the extension into the name, and I want to keep the existing behaviour of ignoring it.

Edge cases: with no "/", lastIndexOf gives -1, so the prefix is empty and the whole URL, minus its extension, is hashed. That matches the old result for that case. If hashing throws, the millisecond fallback still applies. Changing the scheme means files already saved under old names probably won't be recognised again. Any code that looks up cached files by name needs checking. A test should show that two URLs with the same last segment in different directories produce different names, and that ".jpg" and ".png" variants of the same path still match.